Several test base classes each have their own copy of a helper that finds the first visible TextView showing exact text: textView, withText, and two findText versions. Consolidate them into one shared helper in AppTest so course, question, news and home-screen tests use the same lookup and stop drifting apart.

Right now CourseAppTest has textView, HomeScreens has withText, and QuestionTestBase and NewsAppTest each define their own findText. All four do the same recursive walk: skip views that are not VISIBLE, match a TextView whose text equals the string, and descend into ViewGroup children. They differ only in small ways. Some compare via getText().toString(), NewsAppTest uses contentEquals, and some return View rather than TextView. I'll put a single findText in AppTest that returns TextView and uses contentEquals, which works on the CharSequence directly.

Returning TextView keeps calls like title.getParent().getParent() and performClick working, and it still fits callers that expect View, such as clickText in HomeScreens. QuestionTestBase keeps its findText(Activity, String) overload, which should now resolve to the inherited TextView version. Its now unused TextView import goes, as do the no longer needed imports in CourseAppTest and NewsAppTest. Every textView and withText call site switches to findText, including CoursePurchaseJobsTest, MyCoursesJobsTest and CourseDetailsJobsTest. The existing tests that click buy-bar buttons, dialog buttons and menu tabs pin down that the behaviour stays the same.